Parsing a target XML file through ALFXMLParser opens an input stream from the URL and never closes it. This happens whether parsing succeeds or fails, so file handles or connections leak over repeated parses. The stream should always be released once parsing finishes.

Right now the method builds a Digester from p_rulesXML, opens p_targetXML.openStream() inside the try, and hands the stream to l_digester.parse. Nothing closes that stream. An IOException or SAXException is only logged, and the method returns l_results, which is still null after a failure. So the stream leaks on both paths. I can't rely on Digester closing it for me. Whether it does probably needs a look, but closing it explicitly costs nothing.

I'll move the stream variable out of the try so a finally block can see it. That block closes the stream when it isn't null, because openStream itself can throw before anything is assigned. If close throws, I catch that IOException and log it as a warning. It shouldn't replace the parse result or hide the original error. The existing catch blocks and the return stay as they are. A test should check that the stream gets closed after a successful parse and after a SAXException, and that a stream which fails to open causes no error in the cleanup.